On the security-code screen, a few failure paths misbehave. If the find-password resend's first step returns without a check code, the loading dialog stays up forever and the user is stuck. If a verification response succeeds but carries no boolean value, the screen crashes instead of treating it as unconfirmed. Leaving the screen while the countdown is running lets the countdown timer and pending messages keep going after the activity is gone. The screen should dismiss its dialog, survive empty results, and stop its background work on exit.

In request8014, I show the dialog through mHandler with MESSAGE_EVENT_TYPE_SHOW. The doc comment says it is dismissed in getUpdatePassCheckCode's callback, but that call only happens when the response has no error and the result hashMap is non-null. Every other path falls through and leaves the dialog showing. I'll return right after handing off to getUpdatePassCheckCode, and otherwise send MESSAGE_EVENT_TYPE_DIMISS. That way the dialog is dismissed exactly once, whichever path runs. I'll also extend the comment to say so. A null checkCode inside a non-null map still goes on to getUpdatePassCheckCode. I leave that as it is, since that callback owns the dismissal, though it probably deserves a look.

In the two verification callbacks, `if (success)` unboxes the Boolean from apiResponse.get(). A null value therefore throws a NullPointerException. Checking `success != null && success` makes a missing value behave like false. That is no safer than Boolean.TRUE.equals, only more explicit; either would do. In the second callback mDialog.dismiss() already runs before the check, so nothing else changes there.

onDestroy currently unregisters the receiver and cancels requestUtil, but it leaves mTimer running and mHandler holding queued messages. Those can touch views, or show and dismiss dialogs, on a destroyed activity. I'll cancel and null mTimer, then call removeCallbacksAndMessages(null). A test should show three things. First, a request8014 response with an error or a null map dismisses the dialog. Second, a null Boolean result starts no activity and does not crash. Third, destroying the activity mid-countdown fires no further ticks.